CalVerifyActivity does not compile. It imports Logger2 and AppComponent from packages that no longer exist, and it calls a debug method that Logger2 does not provide. The activity needs to build again against the project's real logger and DI component, keeping its verification behaviour unchanged.

The activity imports Logger2 from a bare logging package and AppComponent from a bare component package. Neither resolves. Across the project, Logger2 lives under app.log and AppComponent lives under com.jess.arms.di.component, and the other files are being moved to those locations in the same way. The input-complete callback also calls Logger2.tag(Logger.acan).debug(...). That method is probably absent from the object tag returns, since the other call sites use log or info after tag. I'll switch the call to log, which keeps the same tag and message.

I'm not touching the verification logic. The first entry is still stored as the code, later entries are still compared against it, and a mismatch still doesn't overwrite it. The real check is that the module compiles. Beyond that, a test would confirm that completing an entry still logs "verify edited" under the acan tag and that the firstInput flow behaves as it did before.